The backend test rule fakes connectivity: its `online` switch just tells the call adapter to succeed or fail, so the app's real connectivity check (HealthChecker) never runs in these tests. Tests that toggle `online` should drive the app's real health check against the stub backend. `online = false` should make that check fail as if there were no connection. That way the network stack is tested end to end, including how a failed check becomes a network error.

Right now `api()` wires `NetworkCallAdapterFactory` with an anonymous `ConnectivityChecker` whose `checkAsync` calls `onSuccess` or `onError` straight from the `online` flag. That skips `HealthChecker` entirely, so a bug in how the app decides it is offline would go unnoticed. I want the rule to pass `HealthChecker` into the factory as the app does. Then `online` has to affect the world HealthChecker sees, not a stub.

HealthChecker probably finds its status URL through the system property named by `BackendServer.HEALTH_URL_PROPERTY`; I should confirm that, and check that `startAndPointApp` sets it at first. The `online` setter then rewrites the property: `server.healthUrl` when true, and a path under the backend's url that doesn't answer when false. HealthChecker needs an `AppLogger`, and a no-op one is enough here. One edge case: the setter reads `server`, so setting `online` before `before()` runs will probably fail. The initial `true` never goes through the setter, so the property depends on startup pointing it correctly.

The existing test breaks with this. After flipping back to online and closing the server, the health check would hit the dead server and report NetworkError, not UnknownError. The test therefore has to start a second `BackendServer` whose status page answers, point the property at it, and close the real backend. That pins both outcomes: a failed check gives `Failure.NetworkError`, and a healthy network with a dead backend gives `Failure.UnknownError()`. Since real HTTP probes can hang, the test gets a timeout.